Several of our list screens, including the messages list, call data binding, RecyclerView, LinearLayoutManager and Snackbar through short, unclear member names (f_2.a, j, W, l2, M1) instead of the libraries' documented methods. The code is hard to read and review, and probably won't build against the real libraries. These calls should use the standard public APIs, and what each screen does should not change.

Right now MessagesListFragment binds its inflated view with f_2.a(view), adds its DividerDecoration with binding.list.j(divider), and shows errors by calling W() on whatever SnackbarHelper.showError returns. In scrollToPositionIfVisible it compares tlm.l2() against the position and then calls tlm.M1(position). None of these names say what they do. I'll map each one to its documented counterpart: DataBindingUtil.bind, addItemDecoration, show, findFirstCompletelyVisibleItemPosition and scrollToPosition. Choosing the visible-position method needs care. "First visible" and "first completely visible" give different results when an item is partly on screen, so picking the wrong one would quietly change when the list jumps. The condition stays an equality check against the given position, so the scroll still happens only when that item is the first fully visible row.

The same pattern shows up in ServicesFragment, NotificationsFragment, PatientsFragment and MessageDetailFragment. Those also touch getOrientation, the smooth scroller's snap preference and target, startSmoothScroll, and the AlertDialog.Builder chain. I'll rename them all together so no unclear call is left behind, and leave the surrounding logic alone. Other files probably still need a look for the same names. A build is the main check. Beyond that, a test should confirm that scrollToPositionIfVisible scrolls only when the position matches the first completely visible item, and that showError really displays a snackbar.